The taxonomy list's icon loading in TaxonomyAdapter goes through unclear calls like Glide.u, .b, .l, a g_2 transform and an image.GlideOptions helper. It should use Glide's standard public API with the same center-crop and default placeholder, so it is readable and consistent with the other adapters.

Right now the icon load in convert chains Glide.u(context), load, .b(...) with a GlideOptions that applies .p0(new g_2()) and .n(R.drawable.img_default), then .l(img_taxonomy). Going by the other adapters, g_2 behaves as a center crop and .n sets the placeholder. I'm swapping in Glide.with, apply(new RequestOptions()), transform(new CenterCrop()), placeholder and into. RequestOptions comes straight from Glide, so this file stops depending on image.GlideOptions. I'm not keeping a wrapper, because the wrapper is exactly what makes the calls hard to read.

One sibling view, AdvertView, uses error() for the default image rather than placeholder(). Here I keep placeholder so the default drawable still shows while loading, as it did before. The name text logic stays untouched. A check should confirm that an icon URL still loads center-cropped into img_taxonomy, with img_default showing until the load finishes.